The journal list code passes five MutableState holders from the list item through the card and the pin action down to the session refresh. At every level they are named stateA through stateE. To learn which one holds the entries, the stats, the filter, the search text or the error, a reader has to open refreshSession and work it out from its letter-keyed doc comment. That makes the pin-and-refresh path hard to follow and easy to get wrong when someone edits it. I want every layer to use names that say what each state holds. Behaviour must stay exactly as it is.

Right now NoteListItem keeps five fields, stateA to stateE. It copies them into locals in its invoke body and hands them in that fixed order to NoteCard, along with the note item, the api and the session id. The card passes them to LaunchAction, LaunchAction builds a SuspendBlock, and SuspendBlock calls pinAndRefresh, which probably ends in refreshSession. Only refreshSession shows what the letters mean. It reads C as the NoteFilter, falling back to ALL, and D as the search string passed to getJournal. It writes the pinned-first entries into A, the stats into B, and either null or the failure message into E. So A is entries, B is stats, C is filter, D is search and E is error.

I'll rename them entriesState, statsState, filterState, searchState and errorState everywhere they pass: fields, constructor parameters, local copies, SuspendBlock's properties, the continuation class that holds refreshSession's locals, and refreshSession's parameters and doc comment. I'm not bundling them into a single holder object. That would change every constructor signature along the chain and the order-based hand-off each layer relies on. A plain rename keeps positions and types unchanged, so nothing about how the states are wired can shift by accident. Still, every call site has to be renamed consistently. These classes are handed the states positionally, all as untyped MutableState, so nothing type-checks against a rename done in the wrong order. I need to keep the exact order entries, stats, filter, search, error at each hop. pinAndRefresh and any other callers of NoteCard or LaunchAction still need a look.

The only risk is swapping two states. A test should pin down that a pin action reloads the journal using the current filter and search. It should check that results land in the entries state with pinned first, stats in the stats state and a failure message in the error state. It should also check that a failed load leaves an empty list rather than null entries.